In the stock-pick search results list, a null entry in the item list crashes the adapter while it builds the click-report parameters. This happens before the adapter can reach its existing handling that renders an empty view for null items. A null entry should instead show an empty row, with reporting still going ahead.

When the adapter builds the report parameters for a row, it puts "scene", "searchText", "contentId", "clickSerialNumber" and "searchModuleAllXuanGu" into params. For "contentId" it calls itemData.getDisplayText() directly. The code already has a null check on itemData further down that is meant to produce an empty view. That check is never reached for a null item, because the dereference throws first. Moving the whole reporting block below the null check would also fix the crash. I'd rather not reorder the method, because that changes when and whether reporting happens for null rows.

The smallest fix is to guard this one access. A null itemData then puts null under "contentId", and the existing check runs as intended. I still need to confirm that the params map and whatever consumes it accept a null value. A test should feed a list with a null entry and assert that getView returns the empty view without throwing, with contentId null in the reported params.